The peer connection engine no longer compiles against the signaling client. It still calls the signaling client's connection-state stream and its send-signal call by old names. It should use the client's current API so the module builds again and offers, heartbeats and reconnect handling keep working.

The engine talks to `signalingClient` in three places. It collects `isConnectedState()` to move CONNECTED peers to RECONNECTING when signaling drops. It calls `sendSignal` with `to =` and `onComplete =` for the SDP offer. It calls `sendSignal` with `to =` for the HEARTBEAT that carries our profile. The signaling client builds its envelope from a `recipientHash` parameter, and its callback is probably named `onResult`. The connection state also looks like it is exposed as a property, not a function. So these named arguments and the call no longer resolve. Related callers such as `checkPeerAvailability` are being brought in line with `isOnline()` and `getMyPhoneNumber()` in the same way.

The fix is to rename at the call sites, not to add shims to the client. Compatibility overloads would keep two names for the same thing. I leave the rest alone. The offer path still sets CONNECTED first and returns `isSignalingConnected()`, and the heartbeat still passes no callback. I should still check that `isConnectedState` really is a Flow property on the client. A test should check that an offer goes to `peerHash`, that the result callback fires, and that a signaling disconnect turns CONNECTED peers into RECONNECTING.